Several names in the episode-loading code mislead readers. In the chapter list, the task that asks the server for one episode's stream URL is called GetEpisodeListTask, which is also the name of the unrelated task in PlayListActivity that loads the whole episode list. The field holding the tapped episode's href is called animeLink. The dialog is ldSongProgressDialog, and the server reply is resultVersionName. Related spots elsewhere in the project have the same problem. I want names that say what each thing holds or does, so the code is easier to follow, with no change in behaviour.

Today a tap on a row in ChapterListFragment stores episode.getHref() in the field animeLink, requests an interstitial, and starts a GetEpisodeListTask with the tapped position. That task shows a "Loading..." dialog named ldSongProgressDialog. It posts animeLink to configUrl.getCrUrl() and parses the reply, held in resultVersionName, into jSONObject. When success equals 1, it keeps the "url" string in resultData and returns "success". The dialog is dismissed on every outcome. The logic is fine. The names are the problem: they describe songs, version names or a whole list, when the task fetches a single episode URL for one href. The PlayListActivity task that really does load an episode list has the same class name, which makes the two easy to confuse when searching.

I will rename without restructuring. The class becomes GetEpisodeUrlTask, the field becomes episodeHref, the dialog becomes progressDialog, the reply string becomes responseBody, and jSONObject becomes jsonObject. The same pass covers the matching spots elsewhere. In PlayListActivity, the dialog, the response string and jsonBookArray get renamed, but that task keeps its GetEpisodeListTask name because it does load a list. BookListFragment's config reply becomes configJson. FavBookListFragment's where-clause string is called index, which I will rename. CustomDB has song and album variable names inside the chapter and app getters that need fixing. The Stream constructor's parameters npLoad and stream should be named after the fields they fill, which also lets me drop the comment that only existed to explain the mismatch.

I am deliberately not touching behaviour in this pass. The JSON keys, URLs, preference keys, the order of calls and the existing comments, apart from the one on the Stream constructor, all stay as they are. The comment noting that the background task reads the field at run time still describes the code accurately under the new name, so it remains. Mixing a behavioural fix into a rename would make review harder. The inner task class is private, so renaming it should only affect this file, though I still need to check for reflection or string references, probably none. In CustomDB and Stream, the renames are local variables and parameters, so callers are unaffected.

Since nothing should behave differently, a test should pin down the existing behaviour. A tap with a server reply of success equal to 1 should lead onPostExecute to use the returned url for the tapped position. A reply with any other success value, malformed JSON or an IO failure should skip playback. In every case the dialog should be dismissed. A build with no stale references to the old names is the main check.